Screens attach lifecycle-aware view models through a free composable helper that is imported from several different packages, so call sites are inconsistent. We want every screen to attach its view model the same way through one shared helper, so the wiring reads uniformly and can be maintained in one place.

In EvbeRelListScreen the view model is cast to LifecycleObserver, and when the cast succeeds it is passed to ObserveLifecycle from app.flow. Other screens do the same thing, but some import ObserveLifecycle from lifecycleutils, lifecycle or extensions. At least one place already calls a helper named hookOnLifecycle, and it casts to a type named a0, which is unclear. So the same job is spread across several differently named helpers. I'll make app.flow.hookOnLifecycle, an extension on LifecycleObserver, the single entry point and call it on the cast observer.

In this file that means swapping the import and changing the call. The null check stays, so view models that are not observers still get no lifecycle callbacks. The other screens need the same change. The old helpers in the other packages need a look, because they may now be unused. A test should check that an observer view model gets its lifecycle events and that a non-observer one is left alone.